The home screen's slide-in animation moves the wrong view. It should slide the message banner down from above its resting place and then show it, but today it targets the card layout. The animated and non-animated paths should both act on the banner so the banner appears as intended.

Today CardSlideFunction receives a measured height and animates binding.cardLayout on TRANSLATION_Y from minus that height to zero. After starting the animator it shows cardLayout through Views.show. LayoutRunnable and AnimatedLayoutRunnable measure that same cardLayout before handing the height to the slide. So the whole sequence is built around the card when the banner is the view that should drop in. The binding exposes the banner as container, a ConstraintLayout, so I point all three places at binding.container. That keeps the measure, the slide and the show acting on one view. If I fixed only the slide, the height would still come from the card and the offset would be wrong. I also update the comments so they speak of the message banner.

The null guards stay as they are. A missing binding or a null container still means nothing runs, and in the animated runnable onFinished is then never invoked. The comments there still describe that. I keep the local name cardLayout to keep the edit small, though it is now slightly misleading. A test should check that after unlock the banner view, not the card, is visible. The card's own text fields, such as name, ID and number, should still show the expected values.